The generated factory for DefaultVehicleCatalogLocalDatasource, like the other datasource factories in this codebase, is typed against a provider interface imported from the odd `unnamed` package, which is not the standard injection provider. This makes the factory's contract unclear, and it does not line up with the standard `javax.inject` provider type that injection frameworks and callers expect. The factory should implement, accept and hold the standard `javax.inject.Provider` type. Its behaviour should not change. Then it can be wired and created the same way as other factories without adapters or odd imports.

Right now DefaultVehicleCatalogLocalDatasource_Factory imports `unnamed.DaggerProvider`. It implements `DaggerProvider<DefaultVehicleCatalogLocalDatasource>` and keeps six providers, for Context, Gson, CrashReporting, MakeDataToEntityMapper, ModelDataToEntityMapper and AppInformation. Each is a `DaggerProvider<...>` field. The private constructor stores them as given, and the static `create` takes the same six parameters in the same order and forwards them to the constructor. Nothing here needs anything beyond a plain provider, so the type is simply the wrong interface. It is not a feature this class relies on.

What `unnamed.DaggerProvider` is supposed to be is unclear from its package name. The standard contract for this is `javax.inject.Provider`. Because the factory depends on a non-standard type, anything that hands it providers or consumes it as a provider has to know about that type. So I want every type reference switched to `javax.inject.Provider`: the implemented interface, the six fields, and the constructor and `create` parameters. I could keep the old interface and add adapters in each direction, but that keeps the odd dependency alive and adds wrapping at every call site. A direct type swap is the smaller, clearer change.

This isn't limited to one file. The checklist, OSS-license and make-cache factories need the same swap, and probably other factories do too. Each should move together so the graph stays consistent. One thing I noticed in passing: DefaultChecklistLocalDataSource_Factory implements the raw `Provider` with no type argument. That is outside this class, but it deserves a look later. Here I keep the generic argument `DefaultVehicleCatalogLocalDatasource`. Whatever code calls `create` or passes providers in probably still builds `DaggerProvider` instances. Those call sites need a look so they supply `javax.inject.Provider` instead. Otherwise they will no longer compile.

The parameter order must stay exactly as it is: context, gson, crashReporting, makeDataToEntityMapper, modelDataToEntityMapper, appInformation. All six are now the same interface with different type arguments, so a swapped argument would still be caught by generics. But I won't touch the order, the assignments or the forwarding in `create`. The body of `get()` and any static `newInstance` fall outside the hunks I'm editing. They should only call `.get()` on the providers, which `javax.inject.Provider` also offers, but that is worth confirming when I compile.

For tests, I want to build the factory through `create` with six simple `javax.inject.Provider` lambdas. Then I check that `get()` returns a DefaultVehicleCatalogLocalDatasource, and that each provider is asked for its value, so the wiring order is pinned down. A compile-level check that the factory can be assigned to `Provider<DefaultVehicleCatalogLocalDatasource>` also pins the new contract.